On the diabetes page of the health record, answering Yes or No saves the answer under a key that has a stray trailing space, "med_past_011 ". Whatever reads the record expects "med_past_011", so the diabetes answer is never picked up. The answer should be stored under the proper key.

In DiabetesFragment's click handler, both branches write into HealthRecord.params with the literal "med_past_011 ", which ends in a space. rbYes stores "1" and shows llWheel and rl_jump. rbNo unchecks itself, stores "0" and jumps to GlycemicControlFragment. The value logic is right. Only the key is wrong, so a consumer looking up "med_past_011" finds nothing and the padded key probably goes to the server as an unknown field. The fix is to drop the space in both puts. I won't trim keys wherever the record is read or sent, because that would hide typos like this one instead of fixing the source.

It's worth a quick search for other keys with padded spaces. Nearby work shows these mix-ups happen: ElsePresentIllnessFragment was writing two fields to present_20. A test should tap rbYes and rbNo and assert that params holds "med_past_011" with "1" and "0" respectively, and that no key with a trailing space exists.